The runnable that reopens a pending dialog after the activity is recreated still uses the activity's old member names for the pending dialog key, the patient editor and the medical list. Those members have been renamed, so this no longer builds. The same dialogs should reopen exactly as before after a rotation or process restore.

Today `PayloadRunnable` takes the form JSON from `mValue` and reads the key from `activity.dialogKey`. It saves `formData`, builds the matching dialog against the temporary form, and restores the saved form in a finally block. The key is dispatched by prefix and exact match: "medicalEdit:N" opens the patient editor, "medical" opens the medical list, and a few other keys open their own dialogs. The activity now exposes the key as `pendingDialog`, the patient editor as `showPatientEditor`, and the list as `showMedicalList`. I am renaming these call sites rather than adding aliases on the activity, so each action has one name. The dispatch logic, the index parsing from the split, the `true` restore flag and the finally block keep their current shape.

The note that the key must not be null still holds for `pendingDialog`, because the first `equals` would throw. The same renames reach `DialogClickListener` and `IncomeTaxActionRunnable`. `onSaveInstanceState` now writes `activeDialog.title` under "dialog". I still need to check that this title carries the same strings this runnable compares against, such as "period", "medical" and the "medicalEdit:" prefix. A test should recreate the activity with each dialog open. It should check that the same dialog comes back with its draft values, and that `formData` is restored afterwards.